The like-count block in MomentCard holds the per-reaction counts map in a one-letter local named `l`. That name says nothing about what it holds and looks much like the digit 1, which sits right beside it in calls such as `l.get(String.valueOf(1))`. Please give it a descriptive name so the block is easier to read and review. The rendering and counting behaviour must not change.

In this block, `l` holds the result of `((ChatMessageItem)item).getLikeCounts()`. The code first checks `l.size() > 0`. It then looks up keys "1", "3", "2", "4" and "5" in that fixed order. For each key whose count is non-null and positive, it calls `addLikeIcon` and adds the count to `total`. The problem is only readability: `l` next to `String.valueOf(1)` is easy to misread. I'm renaming it to `likeCounts`, which matches the getter. That keeps the change purely mechanical. I'm not restructuring the five repeated lookups into a loop over an order array, because that would be a behavioural-risk change hidden inside a rename.

Everything else stays as it is. The lookup order stays, the `amount > 0` filter stays, and the missing null check on the map stays, as the existing comment already documents. The same cleanup of terse locals is probably happening elsewhere in the project: `f` becomes `ownerId`, `s` becomes `smile`, and the misspelt `dexcription` becomes `description`. Each is a local-only rename with no signature impact. No test should need changes. If one exists for this card, it should still show that the icons are added in the order 1, 3, 2, 4, 5 and that the total counts only positive values.